Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, EditText, TextInputLayout, RadioGroup and similar types. These casts are redundant now that the lookup infers its return type, and the IDE flags each one as a warning. The casts should go throughout the project, including the visitor login screen, without changing any behavior. That cuts noise and keeps the view-binding code consistent.

In the visitor login activity's onCreate, the toolbar, the phone and name EditTexts, their TextInputLayouts and the login-type RadioGroup are each fetched with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast is redundant. They add clutter and show up as warnings. Dropping them changes nothing at runtime, because the inferred type gives the same check-at-assignment behavior. A mismatch between layout and field type would still fail with a ClassCastException, and a missing id still yields null. So the setErrorEnabled calls and the listener wiring keep their current behavior.

The same pattern appears in the other activities: the main login, trading login, register, find-password, change-name and change-password screens, the custom price list, and BaseCompatActivity's initToolbar and ll_root padding. I'll treat them all in one sweep so the style stays consistent. I'm only removing casts on assignments and local declarations, where the target type drives inference. Any call like findViewById(...).someMethod() with no assignment target would probably need a type witness or to keep its cast, so I need to check for those rather than strip blindly. This relies on the compile SDK being new enough to have the generic findViewById, which is worth confirming in the build config. No new test is needed beyond the project compiling cleanly and the screens inflating as before.